Shop NPC markers describe their shop in a confusing way. One field called "world" means the shop's world, while a second field holds the world the NPC actually stands in. The permission check and the click handler are keyed on that shop-world pair, but the rest of the reworked shop code now identifies a shop by its kind and key. NPC removal, moving, clicking, naming and chunk respawning should all use the same shop identity as the rest of the shop code. "World" should mean only where the NPC stands.

Today ShopNpcManager reads several things off a ShopMarker. It passes marker.world and marker.shopKey to permissions.canManage when removing or moving an NPC, and to clickHandler.use when a player clicks one. It reads marker.locationWorld when turning a marker into a Location and when deciding whether a loaded chunk holds a registered NPC. It reads marker.displayName for the custom name. So "world" in the shop-identity sense and "world" in the position sense sit side by side on the same object. That ambiguity makes it easy for a chunk check to compare against the wrong field.

The shop side is being reshaped around a kind plus a key, not a world plus a shop key. So the marker and the callbacks it feeds have to follow. I want the marker's shop identity to be kind and key, its display text to be label, and the position world to take the plain name world. The permission check and the click handler then receive exactly the identity every other shop lookup uses. I could keep the old field names and convert at each call site, but that would keep the confusing double meaning and scatter translations through the listener. Renaming at the source is smaller and clearer.

Inside this class the behaviour stays the same apart from the names. The move path still builds a replacement marker with a null entity UUID. It keeps the identity, the creator and the label and takes only the player's new position. It still spawns the new entity first, so a failed spawn leaves the old NPC and its registration untouched. The chunk-load scan and the later respawn loop still floor coordinates before shifting by 4, so x = -0.5 lands in chunk -1 and not chunk 0. Those loops now compare against marker.world. That is the position world, so I have to make sure none of the comparisons accidentally points at the shop's kind.

Other places have to move in step. ShopMarker's constructor and fields, the permissions interface's canManage, and the click handler's use signature all need the kind/key parameters. The code that saves and loads markers probably stores these under field names too. That still needs a look, because renaming the Java fields must not silently orphan existing saved NPCs. Old data may need reading under the former names, or the stored keys may need to stay as they are. Whatever creates markers in the first place also needs updating.

One edge case is that every world comparison uses equals on the marker's string. So a marker whose position world is null would throw there. I should check that construction never leaves it null. Another is label colouring: colorize runs on the label exactly as it did on the display name, so the colour codes keep working.

A test should pin down a few things. A moved marker must keep the same kind, key, creator and label while its coordinates and world change. The chunk-matching arithmetic must put negative fractional coordinates in the right chunk. And canManage and the click handler must receive the marker's kind and key, never its position world.